The back-button click listener that the settings screen's view binding uses is called BackClickListener4. The numbered name says nothing about which screen it belongs to, which makes the listener hard to find and easy to mix up with similar ones. It should get a descriptive name tied to the settings screen, with behaviour left exactly as it is.

SettingActivity_ViewBinding looks up the view with R.id.back, keeps it in backView so unbind can detach its listener, and sets an instance of BackClickListener4 on it. The listener receives the binding itself and the target. The number suffix probably just tells several per-screen back listeners apart, so it carries no meaning. I'll rename the class to SettingBackClickListener. That way it sits naturally beside AboutClickListener, CheckClickListener, LoginOutClickListener and ProxyClickListener. A generic shared back listener would be the other option, but I'm not taking it: the constructor takes this specific binding and target, so keeping a per-screen class is the smaller and safer change.

Only the import and the constructor call change here. The class file in the unnamed package has to be renamed along with it. I still need to check for any other references to BackClickListener4 across the project. A quick check should confirm that tapping back still calls the target's onViewClicked and that unbind still clears the listener.